The feedback-sending code is hard to read. The field that holds the MorePage is called `clickListener`, though it is a page, not a listener. The toast runnable's thread reference is called `page`. Static calls are preceded by a throwaway `new RemoteDataClient()`. Clean this up with no change in behavior.

In SendClickListener, the MorePage is stored in a field named `clickListener`. Everything downstream reaches it through that name to get the feedback text and mail fields, the handler, and the Context for Toast. FeedbackSendThread, FeedbackCallback, the three toast runnables and RemoteDataClient.sendFeedback all depend on it. The name is misleading, and in EmptyFeedbackToast the thread is held in a field called `page`, so the names are effectively swapped. I'll rename the SendClickListener field to `page` and the EmptyFeedbackToast field to `task`, then update every access chain. Other code may still reference the old name, so I'll search the project for it.

FeedbackSendThread and FetchThread both call `new RemoteDataClient()` and discard it before calling a static method. I'll drop those calls. Without them the object is never built, so I'll check that RemoteDataClient's constructor has no side effects the static methods rely on.

Behavior should stay identical. The trim-then-empty check still posts EmptyFeedbackToast, and the base64 fallback still sends the raw text. A test should confirm that empty and whitespace-only input post the empty toast, and that a send failure still reaches FeedbackFailedToast.